In the second-hand goods grid, tapping an item does nothing. Users see only the photo, title, prices, address and contact, and they have no way to open the full listing. A tap on any cell should open that item's detail screen, showing the tapped item. This should work both in search results and in "my posts". The edit and delete actions in "my posts" should keep working as they do now.

Right now SecondgoodsSearchAdapter binds each cell with the first image (or the placeholder), title, sell and buy price, address and contact. The only click handling is on the edit and delete buttons inside ll_operate, and that row shows only when isSearch is false. The cell root has no listener, so a tap on the goods does nothing. Second-hand items use the same RoomRentSalebean as the room rent/sale listings. RoomRentSaleDetailActivity already exists for that bean, so I can probably reuse it instead of building a separate detail screen. I still need to confirm that it shows a goods entry sensibly.

I'll set a click listener on the cell's root view in the bind method. It starts the detail activity with the bound bean put under the "data" extra, which is probably the key that activity reads. The adapter already holds the FragmentActivity context, so I can start the activity from there. The edit and delete buttons keep their own listeners, so a tap on them should hit only those buttons. The loading-state footer row is bound separately and should not get this listener. The class comment should also say that a tap opens the details.

The test in TwoGoodsFragmentTest should host TwoGoodsFragment and wait for the three titles. It should then click the desk's cell and check two things about the next started intent: it targets RoomRentSaleDetailActivity, and its serializable "data" extra has the desk's title.